The card purchase screen needs its result feedback brought in line with the shared base screen. A successful purchase should show the success tip directly from this screen. A failed purchase should close the loading indicator and open its own error dialog, instead of turning the loading dialog into an error. Confirming that error should still exit.

Today `onPurchaseSuccess` overrides a base-class hook and passes the tip to `super`, then closes `MapViewActivity` and the other screen by class name through `MyApplication`. Surrounding code is being realigned with renamed APIs, and this fragment probably should no longer rely on an inherited success hook. So I drop the `@Override`, keep the method public, and call `showSuccess(tipMessage)` myself. The finishing of the two activities stays as it is. I still need to check the base class and callers to confirm `showSuccess` exists there and that the presenter still calls this method.

`showDialog` currently reuses the inherited `dialog`. It switches it to `ERROR_TYPE`, sets the text and confirm button, and shows it again, so one object acts as both spinner and error. Instead I call `hideLoading()` and build a new `SweetAlertDialog` in error style, with the message, the "确认" text and an `ExitOnClickListener`. The `dialog != null` guard stays, so nothing shows when no loading dialog exists. A test should cover three things: with a loading dialog present, it closes and a separate error dialog with the message appears; confirming it exits; a null dialog does nothing. `getActivity()` may be null if the fragment is detached, and that case still needs a look.